On the Yijifu account screen, the recovery and password-change flows keep using the yijifuUserId read when the screen opened. A user who registers a Yijifu account while the screen is open is not recognised by those flows until the screen is reopened.

Right now the activity reads yijifuUserId from MyApplication's user data once, in its setup. The comment there says the recovery and change flows use that copy. Only the registration button (account_button2) reads the live value on each click. So once an account is registered and the user data is updated, the other buttons still see the old, possibly empty, id.

The smallest fix is to refresh the field at the top of onClick, before the switch. Every branch then sees the current value. I could rewrite each case to read from getUserData() directly, but that spreads the lookup around and leaves the field stale for any other method that uses it. I keep the initial read, probably because other setup may use the field before any click, and I update the comment to say the value is read there and again on every click. The registration case can keep its own direct check. A test should register on the open screen, then use a flow other than registration and check that it sees the new id.